The order-detail and review-order section view holders still cast every `findViewById` result to its view type, e.g. `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the holder constructors harder to read. The goal is to drop the redundant casts across these sections while keeping every view bound to the same ID and behaving exactly as before.

Each header and item `ViewHolder` constructor in `OrderDetailTotalSection` and its sibling sections looks up child views with an explicit cast. In this file those are `mSectionName`, the amount labels and the coupon and shipping containers. Every cast is to the type the field is already declared as, so the generic `findViewById` can infer the target from the assignment. Removing the cast changes nothing at runtime, because the same implicit cast is still inserted at the assignment. If a layout ID ever pointed at a view of the wrong type, it would fail at the same point it does now.

Another option is to migrate to view binding or a binding library, but that touches layouts and build configuration and is far beyond a cleanup. So I only strip the casts and keep the field types, IDs and order of lookups. The edge case worth checking is any lookup whose result is not assigned straight to a typed field, such as one passed to a method or chained. Inference would fail or pick `View` there, so the cast would have to stay. In this file every call is a direct assignment. The same mechanical edit applies to the other review-order and order-detail sections. There is no behaviour to test. A clean compile and an unchanged screen render are enough.